The start-video button stops compiling or binding correctly after the renames in its view model. Its title and style accessors now go by new names. The telehealth visit mode banner has the same problem with its text and icon observables. Both views should bind to the renamed observables so the button and banner keep showing the right text, style and icon.

Right now setViewModel in StartVideoButton first drops old bindings through PEBindingManager.removeBindingsFromObserver. It then binds to viewModel.getButtonText() for the DisplayText title and to viewModel.getButtonStyle() for the ButtonStyle. The view model is moving to getTitleObservable() and getStyleObservable(). Old call sites will break. I will point the two bindAndFire calls at the new accessors and keep the listeners as they are. That keeps the null handling the same: a null style leaves the button and container untouched. I won't add compatibility aliases on the view model. Two names for one observable invites drift.

The same rename affects TelehealthVisitModeBannerView. It binds to the visitModeViewModel fields labelText and iconResourceId, which become videoModeText and buttonIcon. Its context-null guards stay as they are. I still need to search for any other users of the old names. A test should check that setting a view model fires the listener at once with the current title and style. It should also check that a later change to either observable updates the view.